The shared view model base class behind our paginated screens is called BaseViewModel2. The name says nothing about what it does, and it sits next to the unrelated BaseViewModel, even in the same import block, so readers keep mixing them up. This class is what handles load-more events, browse items and load-state for list screens such as search results, store lists, coupons, replenishment and settlement. It should get a name that says it is the list/pagination base. Every observer, fragment and activity that uses it should refer to the new name. Nothing should change at runtime.

In this observer, several switch branches fetch the screen's view model as BaseViewModel2. The pop shop list, coupon callback host and replenishment fragments all do this, and then pass a BrowseRecordItem and a RecyclerView into it. The search product and store list branches also read the static BaseViewModel2.LOAD_STATE into a local before calling finishLoadMore or finishLoadMoreNoMore on the search view model. So the class really is the list base: it owns load-more handling and the load-state constant. Its name hides that. In files like CallbackObserver it is imported right beside BaseViewModel, which makes the "2" look like a version number instead of a different role.

The fix is a pure rename to BaseListViewModel. I am keeping every member name as it is: handleLoadMore, handleBrowseItem, render, finishLoadMore, finishLoadMoreNoMore, finishLoadMoreWithNoMoreData and LOAD_STATE. Only the type reference changes. I could instead add a new class and leave BaseViewModel2 as a subclass or alias for compatibility. But every user is inside this app module, and two names for one thing would bring back the confusion I am trying to remove. A clean rename across all call sites is simpler. The compiler will flag anything I miss.

In this file that means the import in the app.base group, the three local variable declarations, and the eight places that read LOAD_STATE. Those LOAD_STATE reads store the value into a local named loadState that nothing uses afterwards. I will keep them as they are, with only the qualifier changed. Dropping them is a separate cleanup, and I don't want it mixed into a rename. The pagination conditions stay exactly as they are. More data is assumed while getPageNum() * 15 is below getTotal(). For stores, there is no more data when list2.size() is under 15, or on a refresh when it equals storeListResult.getTotal().

Other files need the same treatment: SettlementDataObserver, ListRefreshObserver, DetailStateObserver, ListCountObserver, ViewDataObserver, CallbackObserver and the big owner-switch observer. Each has an import plus local declarations. Some, like ViewDataObserver, also read LOAD_STATE. Beyond that, the class's own source file has to be renamed. The getters such as getMViewModel, getViewModel and the viewModel fields on fragments and activities probably declare the old type in their signatures, so those need a look too. Any subclasses that extend it, including the search view model, will need their extends clause updated. I should also grep for the old name in non-Java places like layout data-binding variables, ProGuard keep rules and reflection strings, because the compiler won't catch those.

One edge case is that the new name must not collide with anything already in app.base or a wildcard import. Another is that the null checks around hostViewModel, replenishmentViewModel and pointCardListViewModel stay untouched. Their behaviour on a missing view model, which is to silently skip, does not change.

There's no logic to test. The main check is that the whole project compiles with no remaining reference to BaseViewModel2. Beyond that, existing list-screen tests should still pass. A quick test would help to pin it down. It should feed a search result with pageNum and total on either side of the pageNum * 15 boundary and assert that finishLoadMore or the no-more variant is called as before. A second case should feed a store list shorter than 15 items and confirm it ends in the no-more state.